Users of the home screen's navigation drawer cannot see their booked appointments. The app can already fetch a user's appointments, but the home screen offers no way to view them. Choosing an "Appointments" entry in the drawer should open the appointment list, with the toolbar titled "Appointments".

HomeActivity's navigation handler switches on the menu item id. For R.id.prof it sets the toolbar title to "Profile", loads ProfileFragment.getInstance() and breaks. R.id.pass clears `selected`. Nothing handles an appointments item. I am adding a case for R.id.appointments that titles the toolbar "Appointments" and calls loadFragment with AppointmentsFragment.newInstance(). It sits right after the profile case. That fragment lists appointments from App.getWellAPI().getAppointments() in a RecyclerView, and it uses the same loadFragment path as the other sections, so no new activity is needed.

The drawer menu resource still needs an item with the appointments id, and I need to check it. AppointmentsFragment only wires taps when the host implements OnListFragmentInteractionListener. HomeActivity does not implement it yet, so taps probably do nothing for now. A test should select the item and check both the title and the loaded fragment type.